Requests to the tracking endpoints under /sample/tracking are not getting the special "-hnsapp tracking" User-Agent; they keep the normal app agent. Separately, when fetching the splash image fails, the caller is never notified, so the UI can wait forever. Both should behave correctly.

In the request interceptor, the tracking check is written as "/sample/tracking".startsWith(path). That asks whether the constant begins with the request path, which is backwards. A real tracking path such as /sample/tracking/event is longer than the constant, so the check fails. Meanwhile short unrelated paths like "/" or "/sample" pass it and wrongly get the tracking User-Agent. Calling startsWith on the request path with the constant as the argument fixes both cases. I keep the replacement the same, removing the header and then adding it, so it matches the branch above it. A test should send one request to a nested tracking path and one to the root, and check the User-Agent each one carries.

In getSplashImage's failure branch, the code builds a failMessage string and then does nothing with it, so the callback never fires. I will call onError when callbackObject is an ApiCallback2. The instanceof check already rejects null, so the extra null check is redundant but harmless. Callers that pass some other callback type will still hear nothing, which probably needs a look. A test should confirm that onError is called on a failed response.